Two bugs on the transfer screens, both for moving commission to balance and for gifting to another user. On a device set to a locale that writes decimals with a comma, such as German, a valid amount is not sent. The amount check reads back a locale-formatted number and does not accept the comma. Also, tapping the confirm button a second time before the first request finishes sends the transfer twice and takes the amount twice. Transfers should work the same in every locale, and a repeat tap during a send should do nothing.

In both fragments the amount check rounds the entered number with a DecimalFormat built from "#.00" and then passes the result to Double.parseDouble. That formatter takes its symbols from the default locale. Under Locale.GERMANY, 10 comes out as "10,00", and parseDouble does not accept that string, so a normal amount fails the check instead of being sent. Separately, suerTransfer stays enabled while the request from transfer() is running, so every tap starts another request.

For the locale problem I'll give the formatter DecimalFormatSymbols for Locale.US so the separator is always a dot. The other options are swapping the comma in the string or parsing with a NumberFormat, but both add more moving parts, and the round-trip still only exists to test whether the value is above zero. For the double send, I'll disable suerTransfer as the first step of transfer() in both TransferFragment and TransferToBalanceFragment, and enable it again in fail() so the user can retry after the error toast. On success the page probably closes, so I won't re-enable it there. That is worth a check.

The test has a trap. performClick() runs the click listener even when the view is disabled, so the existing tap helper cannot show that the button blocks a second tap. I'll add a press helper that sends a real ACTION_DOWN and ACTION_UP to the view and then idles only the main looper. A disabled view takes those touches without firing a click, which matches what a finger would do.

The test sets the default locale to Germany and restores it in a finally block so other tests are not affected. On the balance page it enters 10, presses twice, and checks that commission_valid_amount reads "40.00". On the gift page with type 2 it finds user 2, enters 5, presses twice, and checks "35.00". Both checks pin down the German-locale parsing and the single deduction together.